The clone-helper area of SdtSdt_DocumentoItem carries two identical private "rethrow unchecked" helpers, rethrow_ and rethrow$, under odd names. The documented one is unused, and the one in use has no comment. The class should have one clearly named helper, plus matching variable names in the catch block, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the typed clone wrapper casts clone() to SdtSdt_DocumentoItem and catches any Throwable as undeclared$. It passes that to rethrow$ and writes "throw rethrow$(undeclared$);" so the compiler sees that branch as ending. Lower down there are two private static generic methods with the same body, which is a cast to T followed by a throw. rethrow_ carries the long explanatory comment, but it is rethrow$ that gets called. The dollar-suffixed names are unclear and the duplicate helper is dead weight. I want one helper, named rethrow, that keeps the comment about erasure and inference of T. I also want to rename the catch variable to undeclared and fix the two comments that mention the old names.

I'm merging the two helpers into one rather than just deleting rethrow_. Deleting it alone would leave the documented version gone and the undocumented one in place. The signature stays the same: a generic T extends Throwable in the throws clause and a RuntimeException return type. That keeps the unchecked inference at the call site, so no catch or throws clause is forced on the caller. Before removing the other helpers, I still need to check that nothing else in the class calls rethrow_ or rethrow$. A test should confirm that the typed clone still returns an equal copy, and that a Throwable raised from clone() comes out unchanged and unwrapped.